The dialog helper in GiftWoucherActivty, like similar dialog code across the app, still casts every `findViewById` result to `TextView` even though the call can return the expected type directly. These redundant casts add noise and lint warnings. The view lookups should be cleaned up consistently across the project without changing behaviour.

In GiftWoucherActivty the message dialog inflates `layout_dialog` and then pulls `taxtMessage` and `txtOk` through `dialog.findViewById`. Each result is cast explicitly with `(TextView)`. With a newer compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the declared `TextView` type to carry the inference. The same pattern repeats in the presenter implementations, SupportUsActivity, ShowFeedbackActivity and the TaskBanner fragment. I want one consistent sweep, not a change to this file alone.

An alternative would be to pull the duplicated dialog setup into a shared helper. That is a larger refactor and outside this cleanup, so I only drop the casts. Behaviour stays identical: if the layout ids ever point at a non-TextView, a ClassCastException would still surface at the assignment. There is no new logic to unit-test. A build with lint plus a quick manual check that the dialog still shows the message and dismisses on OK is enough.